The class built from a context and two file-system objects is named TimeSourceHolder, but it actually sets up and installs modules. The name misleads readers and anyone wiring dependencies through SimpleFactory. The type should carry a name that says what it does, with every construction and use site updated to match.

In SimpleFactory's switch, case 16 builds the object from context5, webServer4 and flowProvider2 and returns it. Case 3 gets the same type back from the TimeSourceFactory2 in provider2, alongside a PixelModel and a SafetyConfig. The name TimeSourceHolder suggests a holder of a clock or time source. The constructor arguments, a Context and two FileSystem2 instances, point to module installation instead, so I'm renaming the type to ModuleInstaller.

This is a pure rename. It should not change which provider fields are read, the casts on them, or the case order. In this file only the local declaration in case 3 and the constructor call in case 16 change. I'm keeping the local variable name timeSourceHolder to keep the edit small, even though it now reads oddly. The class declaration itself probably needs renaming too, along with TimeSourceFactory2's get() return type and any other references, which I still need to hunt down. A compile of the module is the main check. Beyond that, a test should confirm that case 16 still builds the object from provider3's context and the two file systems, and that case 3 still receives it.